Code that reads food servings, selected foods and picked image URIs is full of explicit casts, such as casting the first element returned by `FoodUtils.getServings(...)` to `SearchV2ServingItem`, or each entry of `FoodUtils.lstUri` to `Uri`. The casts are there because the lists come back as untyped collections. They hide the element type from the compiler and clutter the totals, recent-search and image-upload code in the food log preview, food log update and `FoodUtils` code. The aim is for these values to come back with their real types so callers can use them directly and the compiler checks every use. Behaviour must not change.

In this fragment the nutrition totals, the description builder, the image-path resolution and the recent-search update all read typed objects out of shared helpers through casts. `FoodUtils.getServings(...).get(0)` is cast to `SearchV2ServingItem` before its units, calories and macros are read. `FoodUtils.lstUri.get(i)` is cast to `Uri` before it is passed to `PathUtil.getPath` or `CommonMethods.getPath`. `FoodUtils.lstSelectedFood.get(i)` is cast to `SearchV2FoodItem`. The same pattern repeats in the update fragment and inside `FoodUtils` itself. `FoodUtils` already reads `lstSelectedFood.get(i)` without a cast, so that list is probably declared with its element type. The others behave as raw collections at the call sites.

The underlying need is type information. The serving helper and the URI list should carry their element types, so I want `getServings` to return a list of `SearchV2ServingItem` and `lstUri` to hold `Uri`. Once the declarations say so, the casts are redundant and I can drop them. I prefer this to keeping casts or adding per-call-site helpers. A wrong element then fails at compile time instead of as a `ClassCastException` deep inside a totals loop, and the call sites become shorter. The declaration changes sit in files I still need to confirm. Every place that adds to `lstUri` or builds the serving list also has to supply the right type, and any remaining raw use elsewhere needs a look.

I keep this change narrow. In the totals method, `List mArrayList = FoodUtils.getServings(...)` is still a raw local with a cast on its first element, and `lstSelectedFood` in that method is still cast to `SearchV2FoodItem`. Both work unchanged against a typed return, so I leave them rather than widen the edit. The first-serving-only logic and the half-unit rule stay exactly as they are. A quantity of 0.5 counts as one serving, and any other quantity counts as quantity × 2 when the first serving's unit count is 0.5. In the update fragment the URI branching around "http", "https" and "content://" keeps its conditions; only the casts inside it go.

A test should pin that results stay identical for the same input. For a food whose first serving has 0.5 units, check quantity 0.5 and quantity 2 (100 kcal per serving at quantity 2 giving 400 kcal). Also cover a normal serving, so the calorie, carb, fat and protein totals match what they were. For images, a content URI and a plain file URI should resolve to the same paths as before. The build itself is the main check: after the declaration changes, every edited call site has to compile without casts.